The example transcript handles the two calls that answer from a worker thread awkwardly: getThreadTF and the asynchronous readDocumentFromUri. Each one needs three separate steps at its call site: print the call, wait for the event, then dump the events. The printed call line is written before the worker has answered, so the transcript shows it ahead of the work it reports. I want each of these calls to produce one transcript entry, printed only after its event has arrived, with no repeated boilerplate, so the example reads in the order things happen.

Right now `call` builds a readable description of the call inline, meaning the name plus arguments with strings quoted and byte arrays expanded. It then calls `host.call` and prints the description and the synchronous result straight away. For the async cases the caller follows with `host.await(code)` and `events()`. So the call line goes out while the worker thread may still be running. Each async site also has to repeat the same three-statement pattern with its own event code, "CHANGE" or "readDocument".

I'll pull the description logic out into a static `describe(name, args)` so it can be reused. `call` stays a one-liner over it with the same behaviour. Then I'll add a helper that takes the event code first, calls the host and keeps the result. It awaits the event and only then prints the description with the stored result. Taking the code as the first parameter keeps the varargs last, matching `call`. I'd rather have this helper than give `call` an optional await code, because a nullable leading parameter would muddy every synchronous call site.

The two async sites then become single helper calls. Their explicit `events()` calls go away. I need to check whether `print` or a later `events()` still reports the events queued by the worker, so that nothing disappears from the transcript. If nothing does, the helper should drain them after printing. The readDocumentFromUri(image.bin…) line builds its own label and calls the host directly, and it is synchronous, so I'll leave it alone. To pin this down, I'd check that the transcript for getThreadTF and the async read shows the call line only after the awaited event. The argument rendering should match what `call` produced before.